The touch-tint text view still depends on support-library classes with unclear names, both for its base widget and for setting its background tint. I want it to use only the platform framework, so the app stops needing those classes. The press feedback must stay the same: a dark tint while pressed, cleared on release.

Right now TintOnTouchView extends the support class aa. Its touch handling calls p.a to tint the background. On ACTION_DOWN it applies a ColorStateList of 0x44000000 with SRC_ATOP mode. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it clears the tint with null. The names aa and p are unclear, and the view has no need for them. Plain TextView together with View's own setBackgroundTintList and setBackgroundTintMode gives the same effect. I'll swap the base class and the calls, and keep the switch cases and values exactly as they are.

The framework tint methods only exist from API 21, so I still need to check the project's minimum SDK. If it is lower, this view would need a version guard. The same move away from the support library applies elsewhere too. MainBoard's switches and checkbox should become Switch and CheckBox, and its permission request should use requestPermissions with a request code. A test should confirm the tint is applied on press and cleared on every release-type event.